The sign-up and sign-in code is cluttered with casts that do nothing. The terms and privacy links on sign-up still cast the fragment's activity to FragmentActivity before opening the web view popup, and pull in an import just for that. I want these redundant casts and the unused import gone, so the code is easier to read and lint stops flagging it. Behaviour must not change.

TermsPrivacyClickListener handles two cases. One opens the terms-and-conditions URL and the other the privacy policy URL, each in a DIALOG_WEBVIEW_POPUP through NavigationHelper.showDialogByType. Both cast the fragment's activity to FragmentActivity, as `(FragmentActivity) signUpFragment.activity` and `(FragmentActivity) signUpFragment2.activity`. The FragmentActivity import exists only for those casts. SignupCallback casts signUpFragment.activity to FragmentActivity before calling getSupportFragmentManager(), so it does not show whether the field is already typed as FragmentActivity and the cast a no-op. I'll confirm that field's declared type before dropping anything. If it were a plain Activity, removing the cast would break compilation or resolve to a different overload.

The fix is to pass the field as is and delete the import, in step with the same cleanup in SignupCallback, SignInClickHandler and SignInFragment. I'm not changing what showDialogByType accepts, and I'm not adding runtime checks, because the type system already guarantees the argument. Null handling stays as it was. Compiling is the main check. A test should tap each link and confirm the popup opens with the terms URL and the privacy URL respectively.